When the photo on the preview screen becomes unreadable after it was shown (for example, the file is damaged), saving still acts as if it worked: the preview closes and the user believes a photo was kept. Instead, a photo that cannot be read again should not be saved. The user should see the "保存图片失败" message, and the preview should stay open.

In SavePhotoTask, the save path first has a target file. When decoding the photo yields a bitmap, it calls FileUtils.saveBitmap and recycles the bitmap. When nothing is decoded, it does nothing. The task then decides success by whether the file exists. The target file is probably already created as an empty temp file before the decode, so a failed decode still leaves a file behind. That reads as success, and the activity finishes. The cleanest fix is right at the decode check: when no bitmap comes back, delete the empty file. The existing file.exists() test then falls through to the failure path, which probably shows the save-failure toast and keeps the preview open. I would rather do that than add a second success flag, because the rest of the task already relies on file existence. Removing the empty file also avoids leaving a zero-byte "photo" on disk.

For the test, I build the preview as the other tests do. I then overwrite originalFilePath with a few junk bytes and turn off ShadowBitmapFactory's invalid-data allowance so Robolectric really returns null. Next I click R.id.photo_reset_button, the control this test uses to start the save, and wait until either the activity is finishing or a toast appears. The test must pin both outcomes: the latest toast text is "保存图片失败", and the activity is not finishing.